The upgrade kit can only be obtained through the inventory or code today; nothing in the world hands it out. I want the vanilla simple dungeon chest to sometimes contain one: each roll of that chest should give either no upgrade kit or exactly one, and never anything else from our addition. No other chest, such as the igloo chest, should be affected. This gives survival players a natural way to find kits, and the existing dungeon loot should stay as it is.

Right now our mod adds nothing to loot tables, so loading `LootTables.field_186422_d` (the simple dungeon chest) gives back only what vanilla provides. I want the mod to add one extra pool to that one table when it loads. The pool should be named after the table, "minecraft:chests/simple_dungeon", with `bonusRolls` from 0.0 to 1.0, so a roll yields either nothing or a single `UPGRADE_KIT`. I could instead ship an override JSON for the dungeon chest, but that would replace vanilla's contents. A modifier that runs on every table is too broad, and then every chest would need a check. Adding a pool only when the loaded table's id matches the dungeon chest touches exactly one table and leaves every other one alone.

There are edge cases to cover. The name check has to be exact, so that igloo and other chests keep an empty pool list. A roll must never produce two kits. The pool must actually be able to give zero and also give one. The mod's handler also has to be registered so it runs when `LootTable.load` is called. I'll also add a short demo to the example that rolls the dungeon chest a few times and prints how many kits came out.

The test should check the first pool's name and its bonus roll bounds. It should then roll the table 99 times with the world's random source. Each roll should have size 0 or 1, so indexing a two-slot count array is itself a check, and every stack must be the upgrade kit. Both outcomes must show up across the 99 rolls, and the igloo chest must have no pools. In the arm-pose test, the explicit `ModLoader.loadMods(Dist.DEDICATED_SERVER)` call is probably redundant once mods are loaded in the shared setup, which the loot handler needs anyway. I still need to check that setup before I drop it.